The image check screen misbehaves on first use and after being recreated. When the camera permission has never been granted, the screen goes straight to its rationale or denial handling rather than asking the user with the system dialog. When it is restored from saved state without a stored point, it loses its point and can try to start recognition with no check loaded. The screen should always ask for the camera once, should fall back to its arguments for the point, and should never start recognition without a check.

Right now, onCreate reads pointId from savedInstanceState and only looks at getArguments() in the else branch. If the saved bundle exists but has no STATE_POINT, pointId stays null even though the arguments carry it. I'll make the argument lookup a fallback that runs whenever pointId is still null after the saved-state read, and keep the saved value when it exists. Also, initializeVuforiaFragment only guards against mVuforiaFragment already being set. It can therefore build the recognition fragment while check is still null, for example when the point could not be resolved. So it should return early in that case too.

For the camera, the missing-permission path goes straight to shouldShowRequestPermissionRationale. On a first run that returns false, so the user probably never sees the system dialog. I'll add a cameraPermissionAsked flag and call requestPermissions with REQUEST_CAMERA the first time, then fall back to the existing rationale logic on later calls. The flag is not saved in instance state, so after recreation it asks again, which is acceptable. Tests should cover restore without STATE_POINT still finding pointId from the arguments, no Vuforia fragment being created when check is null, and the first permission check triggering a request.